Requesting a font with a particular face (such as monospace or proportional) gives the default typeface. Only style and size take effect. Callers need the requested face to be honoured, with each face/style/size combination cached and returned separately.

The factory method checks that style is 0–7 and size is 0, 8 or 16. It then builds a cache key from style and size only; the `| 0` stands where the face should be. On a cache miss it always constructs `new TextFont(0, style, size)`. So the face argument is ignored twice. A monospace request gets the default typeface, and it shares a cache entry with the default-face font of the same style and size. Fixing only the constructor call would not be enough, because whichever face was requested first would fill the shared slot.

The faces use bits 32 and 64, which do not overlap style (bits 1–4) or size (8 and 16). That means OR-ing face into `fontFlags` still gives a unique key, so I keep the key scheme instead of adding a composite key. An all-zero request still maps to `defaultKey`. The validation checks style and size but not face. I should probably look at whether face needs checking too, since any other value could produce colliding keys. Callers and other files may also need updating to pass the face through. A test should ask for the same style and size with different faces and assert they are distinct instances with the right face. It should also assert that repeated identical requests return the cached instance.